ChannelController's method names are vague and do not say what they return or do. Examples are zoneNames, totalCount, memories, updateOrder and readAll/rows. Callers such as GradientOrTintHolder, the memory sync code and the database tasks are hard to follow. The controller's API should use names that describe behaviour, such as which memories count, which are unsynced and what marking them does. Every caller should use the same names, and nothing should change at runtime.

GradientOrTintHolder wraps a ChannelController behind a DelegateHolder. isMissing checks whether the controller's zone names contain the extra string, and only when value is positive. The zone-list method appends extra when it is missing. size adds value to the controller's total. The controller calls themselves are named zoneNames() and totalCount(). Those names hide the real meaning. The total is a count of active memories, and zoneNames sits beside other loosely named methods like memories() and updateOrder(). I am renaming the controller's methods in one pass: zoneNames to getZoneNames, totalCount to countActiveMemories, and the static cursor readers (readAll in DbTask, rows in MemorySync) to one readMemories. This is a rename and not a wrapper layer, because keeping both names would leave the ambiguity in place.

In this file the only work is updating the four call sites. The logic stays identical: the value <= 0 short-circuit, the ListUtils.plus append, and size adding value. Other callers need the same update, including MemorySync and DbTask, along with sibling renames on the database helper. A compile of the whole project catches any missed site. A test should pin that size equals the active memory count plus value, and that the zone list gains extra only when value is positive and extra is absent.